The banner carousels (the goods-menu auto-scroller and the top banners) sit on a paging RecyclerView widget that is being replaced by one that snaps pages like a ViewPager and tells listeners which page is centred. Both carousels must keep scrolling horizontally, unreversed, on the new widget.

Today `findView` builds its horizontal layout by calling `setLinearLayoutManager(0, false)` on the `AutoScrollRecyclerView`. The replacement pager exposes `createLinearLayoutManager(orientation, reverseLayout)` instead. That method always builds a fresh `LinearLayoutManager` from the view's context and installs it, so the name fits better than a setter name. I switch this call to the new name and keep the arguments: 0 for horizontal and false for not reversed. The FrameLayout height, the screen width times 220 / 750, is untouched. `TopBannersVH` needs the same rename. I still need to check that `AutoScrollRecyclerView` and `InfiniteRecyclerView` now extend the new pager and that no other caller uses the old name. I could keep `setLinearLayoutManager` as an alias, but that leaves two names for one behaviour.

The snap helper attaches in the constructor, before any layout manager exists. `getCurrentPosition` guards against a null layout manager and against `NO_POSITION`, falling back to the last known page. Calling the method again simply replaces the layout manager. A test should check that the carousel lays out horizontally and unreversed, that its height still follows the 750:220 ratio, and that page listeners fire only when a scroll settles on, or `scrollToPosition` jumps to, a different position.